Dragging the header in this nested linear layout misbehaves. A tiny finger jitter starts a drag, so taps and small movements scroll the view. Flings after release never happen. A running scroll animation keeps fighting a new touch. Drags should start only on deliberate movement, and releases should fling properly.

In onTouchEvent, ACTION_DOWN aborts the scroller but leaves scrollAnimator running, so an in-flight animation keeps moving the view while the user's finger is down. I'll cancel it on down if it's running. In ACTION_MOVE the drag begins as soon as Math.abs(deltaY) > 0, meaning any one-pixel jitter counts. I'll compare against touchSlop instead. I also need to move the lastTouchY update inside the dragging branch. Otherwise the reference point resets every move event and the small deltas never add up past the slop, so a slow drag might never start. Once dragging, updating per event keeps scrollBy incremental.

On ACTION_UP, computeCurrentVelocity(0, …) uses a zero time unit, so the velocity it reports is useless and the fling check doesn't work. Units of 1000 give pixels per second, which matches maxFlingVelocity. Tests should check three things: a sub-slop move doesn't scroll, a slow drag past the slop does, and a quick swipe produces a nonzero fling.